Two problems in the Mywifi WEP code. When a WEP network is set up with an ASCII passphrase, the key is stored raw, so the connection never authenticates. Only hex keys work. Separately, reading the WEP config crashes when no networks are configured yet. ASCII keys should work like hex keys, and reading the config should do nothing rather than crash when the list is empty.

Right now the WEP setup puts NEW straight into conf.wepKeys[0] and points wepTxKeyIndex at slot 0. The Android framework probably reads an unquoted key as hex and a quoted one as an ASCII string. That would explain why an ASCII passphrase fails. I could add a caller flag for the key type, but the string itself already tells me. A value of exactly 10, 26 or 58 hex digits is passed through unchanged, and anything else is wrapped in double quotes. The catch is an ASCII key made only of hex characters at one of those lengths. It would be read as hex. A caller who already quotes the key would end up with double quotes, so that path still needs checking. A test should check a hex key, a short ASCII key, and a hex-looking ASCII key of the same lengths.

In readWepConfig, getConfiguredNetworks() is followed by list.size() and list.get(0). A null list throws on size(), and an empty list throws on get(0). I return early in both cases, before the logging, and update the comment that currently warns about the throw. A test should call the method with no configured networks and expect it to return quietly.